Two callback problems in UserViewModel's server-response handling. In one request, a missing response object crashes the failure path instead of reporting an error. In the phone-binding flow, a successful bind still calls the caller's onError, so the UI shows failure. Both should report the outcome correctly.

In the first handler, the else branch calls callBack.onError(ndData.Description) without checking ndData. That branch is probably reached when ndData itself is null, not only when the result is unsuccessful, so it throws a NullPointerException. I'll use ndData.Description when ndData exists and otherwise fall back to the existing network_tips_net_err string from ApplicationReader.appContext. That way the caller still gets a readable error. I don't want to skip the callback or pass null, because the UI waiting on it would hang or show nothing.

In the bind handler, the onError call sits after the success if-block rather than in an else. A successful bind refreshes the user data and then reports an error anyway, and success is never reported. I'll call callBack.onSuccess() inside the success branch after refreshUserData(), and make the error call an else-if. That else path still reads ndData.Description directly, and whether ndData can be null there still needs a look. Tests should check three cases: a null ndData produces the network error text, a successful bind calls only onSuccess, and a failed bind calls only onError with the server description.